Copying content that includes a fitting series summary breaks, because the copier still assumes the old per-parameter data (X and Y columns, offset, weight, table, bounds). A copy should keep a working summary computation whose value and standard deviation columns point at the copied columns.

When FigureCopier meets a FitSeriesEvaluator, it rebuilds each FitParameterValues from the old X column, Y column, offset and weight. It then builds a new evaluator from the table copy and the lower and upper bounds. FitParameterValues now holds a value column, a standard deviation column, the Curve[] holding the parameter in each fit plot, and the parameter index. FitSeriesEvaluator now takes an index DataColumn, the parameter list, the FitPlot[] and a boolean[] of skips. So the copy code no longer matches either type and has to be rewritten against the new accessors.

For each parameter, I remap getValue() and getStdDev() through remapPoint with cloneMap, because those are the summary columns being cloned. I pass getCurves() and getIndex() through unchanged. For the evaluator I copy getDataColumn() and pass the fit plots and skips using accessors I still have to confirm exist on the evaluator (getFitColumns, getSkips). A test should copy a summary table and check two things: the new evaluator fills the cloned value and s_ columns, not the originals, and every parameter keeps its index.